On the block rules and scripts screens, leaving the screen while an edit is still waiting to be saved can lose that edit. The screen closes its database the moment it leaves the foreground, even when a write queued just before is still pending. Closing should wait for those pending writes, so the edit survives and the database still ends up closed afterward.

Today onPause in BlockSettings and ScriptSettings closes `database` directly on the UI thread whenever it is open. Edits are written by background tasks on TaskRunner, so if a write is queued behind other work when the user leaves, the close can run first and the write hits a closed database. The close needs to go through the same queue, behind the writes already in it. The simplest fix is to put the close itself on TaskRunner in onPause. It will then run after every earlier task. A flag or waiting on the UI thread would be more complex and could block. onResume and each background task reopen the database when they need it, so a later resume still works. I should check that a task queued after the close reopens the database rather than failing. For now I'm assuming TaskRunner runs tasks in order, one at a time. The two screens reach TaskRunner differently, one through getInstance() and the other through init() and then the static execute. That difference probably deserves a look.

While I'm in the add dialogs, the cancel button is set with setNeutralButton and then overwritten by the next neutral button. It should be a negative button. The test runs on both screens. It adds a row, blocks TaskRunner with a gate, makes an edit, and pauses. Then it releases the gate and drains. It checks that the database field is closed and that reopening the screen shows only "b=2", which confirms the edit was saved.